CustomLottieView inflates its layout through a hard-coded numeric ID and reads its XML attributes through a separate helper class using a bare index of 0. Any change to resource generation can silently break the view. It should resolve its layout and attributes through the app's generated resources.

Right now the constructor calls View.inflate with the literal 2131493112, obtains styled attributes with res.Styleables.customLottieView, and reads the raw animation with getResourceId(0, -1). All three depend on values that the resource compiler does not keep stable. If the IDs are renumbered or the attribute order inside the styleable changes, the view inflates the wrong layout or reads the wrong attribute, and nothing fails at build time. The findViewById call already uses R.id.lottie_animation_view, so switching the rest to R is consistent with that. I will use R.layout.view_custom_lottie, R.styleable.CustomLottieView and R.styleable.CustomLottieView_lottie_rawRes.

For that to compile, the styleable has to be declared in the XML resources, with lottie_rawRes as the attribute layouts actually set. I still need to check how existing layouts spell the attribute, and probably remove the Styleables import and helper. The -1 "absent" sentinel stays the same, so a view without the attribute still shows no preset animation. A test should inflate the view with and without the attribute, and confirm the animation is set only when the attribute is given.